The Yunzhijia countersign keywords ("serialAudit", "parallelAudit", "passByFraction", "passByAnyOne", "passByPercent", "voteOnProportion", "allVote", "voteByPassProportion") are written as bare string literals in many classes across the workflow engine. A typo in any one copy makes that spot quietly disagree with the others. These values should be defined once and shared by every class that uses them, with no change in behavior.

In this converter, the multi-instance loop runs sequentially only when signType equals "serialAudit", ignoring case. Null or any other value gives parallel instances. parseMultiInstanceLoop sets sequential to false when the value matches "parallelAudit", also ignoring case. The same literals are repeated in the expiry messaging code, the semanticizer, the task helpers, the approval-record processors and the vote percomputators. I'll replace each literal with a named static string on YunzhijiaTask, such as SERIAL_AUDIT and PARALLEL_AUDIT. An enum would read better, but getSignType and getBusinessModel return String, and SignTypeSemanticizer and the behaviors switch on strings. Constants also work as switch case labels, provided they are compile-time constant Strings.

Each call site must keep its current comparison. This file and ExpireSendMessageOperation use equalsIgnoreCase, while TaskHelper and YunzhijiaNodeProcessor use equals. I won't make them consistent here. A test should check that null and "SERIALAUDIT" still give parallel and sequential loops respectively, and that the semanticizer still maps both sign types to their labels.